The search screen's recommended categories rely on the magic numbers -1, -2 and -3 to mean Trending, Video and Holographic. These values are hardcoded separately in the view model that builds the recommend list and in the activity that decides how a tapped tile opens. Nothing ties the two together. If anyone changes or adds one of these sentinel ids in one place, the other silently falls back to the wrong behaviour. I want each special collection to have a single shared, named identity that both places refer to, so the meaning is obvious and the two cannot drift apart.

The click handler in SearchActivity checks whether categoryId is -1, -2 or -3. Any other id opens DetailCategorySuccessfullyActivity with ID_CATEGORY and NAME_CATEGORY. For the three special ids it picks a localized title and a short tag from two `when` blocks. The title is holographic_wallpaper, videos_wallpaper or trending_wallpaper, with trending as the else fallback. The tag is "holographic", "video" or "Trending". A comment explains the numbers, but the numbers themselves say nothing. In SearchActivityViewModel, getDataCategoryRecommend builds the RecommendCategory list with the same literals for Trending, Video and Holographic. The coupling between the two files is implicit.

I'll use named constants from the shared constant package: RECOMMEND_HOT_TRENDING, RECOMMEND_VIDEO and RECOMMEND_HOLOGRAPHIC. Both files will import them. I could add an enum or a flag on RecommendCategory instead, but categoryId is already an Int used for real category ids, and the tiles are plain data. Replacing the literals with constants keeps the model and the intent extras the same while giving the values a name and one source. The constants must keep their current values so existing behaviour holds. That means trending -1, video -2 and holographic -3, and I'll confirm this where they're declared.

The constants must not collide with real category ids. The list shows real ids like 2, 5 and 30, and negative values probably stay clear of the server's ids, but that's worth checking. The `when` expressions keep their else branches, so the trending fallback stays in place. In currentTitle, trending still comes through the else arm rather than its own case, which is fine. I'll leave the explanatory comments in place. I'll also search the project for any other spot that compares categoryId against these literals and move it over too.

A test should check three things. getDataCategoryRecommend gives the first three entries the three constants in order Trending, Video, Holographic. Tapping each one produces the matching title string and tag. A normal category such as Anime with id 2 still goes through the ID_CATEGORY path.